The lambdas in app.messaging still declare their composers with the package's own UiComposer type. Everywhere else the code uses the standard Compose runtime Composer. These lambdas should use androidx.compose.runtime.Composer too, so that composer handling is consistent across the package and the extra type is no longer needed.

Today LibraryItemsContent handles its composer in two paths. In the row path it casts p3 straight to UiComposer. In the panel path it stores the result of LayoutHelpers.castToComposer(p3, p4) in a UiComposer. Many sibling lambdas (ColorSelectLambda, MessageLambda, ListRowLambda, AvatarEditOptions and others) follow the same pattern with castToComposer. I want all of them typed as androidx.compose.runtime.Composer. That probably means castToComposer has to return Composer, and I still need to check that before I rely on it. The downstream callees and the group calls such as startGroup must also accept or offer the same API on Composer.

In this file I import Composer, change the direct cast of p3 to Composer, and retype panelComposer. I leave the index check, the changed-flag handling and the panel parameter checks alone. The direct cast is the riskier edge. If any caller still passes some other composer object, it fails at runtime rather than at compile time. A test should render both the row path (nonzero type) and the panel path with a real Compose composer and confirm that nothing throws ClassCastException.